The "my restaurants" screen, with its favourite and ordered tabs, still relies on the old base activity and the old helper classes. The other account screens, such as balance, red packets and profile, are moving off these. The screen should use the same title-bar base, data model package and shared utilities as those screens so the old pieces can be retired. Behaviour must not change. Tapping a restaurant while offline should still do nothing and show no message. The order and favourite lists should still refresh only for a logged-in user.

Today MyRestaurantActivity extends BaseActivity. It sets up its header through initHeader and setHeaderTitle, then hides right_layout. It takes Restaurant from the data.model package. openRestaurantMenu only goes ahead when NetworkUtils.isDisconnected returns false, logs with Logger.debug, and starts RestaurantMenuActivity with the restaurant under "EXTRA_RESTAURANT" and request code 12. refreshOrderList and refreshFavoriteList check for a non-null fragment and AppUtils.isLoggedIn. TabAdapter extends a support-library class named android.support.v4.app.ah. That name is unclear and does not read as any known adapter. The other account activities are moving to TitleBaseActivity and CommonUtil, so this one is the odd one out.

I'll switch the superclass to TitleBaseActivity and set up the title with initTitleView and setActionBarTitle, the same as MyBalanceActivity, MyRedActivity and PersonInfoActivity. Restaurant comes from network.data, which is where ApiException and RefundInfo are also going in the related screens. The login checks become CommonUtil.haveLogined, keeping the same condition. Logging becomes Logger.d. For TabAdapter, the constructor takes a FragmentManager and titles and the adapter drives the tab strip's ViewPager. FragmentPagerAdapter is the plain, readable superclass for that. Its behaviour still needs a look against the current fragment handling.

The network check needs the most care. The old test is a negation, !isDisconnected. The comment says nothing is shown while disconnected. MyRedActivity uses CommonUtil.isNetworkAvailable, and that probably shows a dialog when offline. Using it here would quietly add UI that was never there. So I'll use isNetworkAvailableNoDialog with the positive sense, and the offline path stays silent. The Restaurant extra is the other cross-file risk. RestaurantMenuActivity, and whoever handles result 12, must read the extra as the relocated Restaurant class, or the cast will fail. I still need to check those callers and the fragments that pass restaurants into openRestaurantMenu.

Tests should pin down several things. The title shows R.string.my_restaurant and right_layout is gone. openRestaurantMenu with no network starts no activity and shows no dialog. With a network, it starts RestaurantMenuActivity with request code 12 and a Restaurant extra that comes back out intact. refreshOrderList and refreshFavoriteList call refresh only when the user is logged in and the fragment exists. The two tabs still come out in the favourite-then-order order, TAB_FAVORITE then TAB_ORDER.